Two small spots in the ringtone actions activity are awkward to read. The Android version check compares against a bare number, and the Facebook fallback wraps an intent in a second, redundant intent. Both should be tidied so intent is clear, with behaviour unchanged.

In onCreate the guard around Settings.System.canWrite(this) compares Build.VERSION.SDK_INT with the literal 23. That is the Marshmallow API level, so I can express it as Build.VERSION_CODES.M. The comparison stays >=, so the same devices take the branch. It just reads as the platform version it refers to. The call's return value is still ignored, which I leave as it is. Other version checks elsewhere in the file probably deserve the same treatment, but that needs a look and is outside this small cleanup.

In the catch block of the Facebook action, the fallback builds an ACTION_VIEW intent for the page URL and then passes it to the Intent copy constructor. That produces an identical second intent for no reason. I can construct the ACTION_VIEW intent once and hand it straight to showIAdAndStartIntent. The action and data are the same, so the browser fallback behaves exactly as before. The thing worth checking is that when the primary attempt throws, the fallback still opens the same URL with ACTION_VIEW.